When the storage pool properties page opens and the pool lookup fails, the page crashes with a NullPointerException instead of showing anything. The lookup error is also swallowed silently, which leaves nothing to diagnose from. The page should still render when the pool cannot be fetched, with its description, type, self-sufficient and autogrow fields left empty. The underlying lookup failure should be reported somewhere visible so the cause can be tracked down.

The constructor creates an AllocatorRequestHandler from the parent container and asks it for the storage pool via getStoragePool, passing the disk group name and spName. Any XError is caught by an empty block, so spObj stays null. The code then goes straight on to call spObj.getDescription(), getType(), getSelfSufficient() and getAutoGrow(). A failed lookup therefore turns into a NullPointerException while the page is being built, and the real cause has already been thrown away.

I want the page to degrade rather than abort. One option is to return early or show an error panel when spObj is null. But the labels and the disk list are built independently of spObj, so I would rather keep building the whole layout and just give the four pool-derived strings an empty value when spObj is null. A conditional at each use keeps the change local and does not restructure the constructor. For the error itself, printing the stack trace in the catch block is the minimal way to stop losing it. Proper user-facing reporting can come later.

Other code in the class may still touch spObj, so every remaining use needs a look. getDiskList is one of these, and so is anything in the property page's apply or refresh paths. A test should stub the request handler to throw XError, or to return null, and check two things: the page builds without an exception, and the description, type, self-sufficient and autogrow text is empty. It should also confirm that a successful lookup still fills those fields exactly as it does now.